When the member payment config request finishes, callers of HuiyuanModel only get the result through LiveData, and most failures are never reported. Callers need to be notified directly on success and on every failure so a screen can react to one specific request.

Right now the success handler in HuiyuanModel serializes it.data to JSON and parses it back into a MemberPayConfig, then assigns the result straight to userPayVipBean. The failure handler only posts it.data to userPayErrInfo when the code is 2100, and for any other code nothing happens beyond returning false. The successCallBack and errorCallBack that this code path can reach (probably passed in by the caller) are never invoked, so a caller waiting on them hangs or has to watch LiveData instead.

I'll keep the parse result in a local so the same value feeds both userPayVipBean and successCallBack. I call the callback only when the parse gives a non-null config. A null still goes into the LiveData as before, but the caller is not handed a null. On failure, the 2100 branch stays as it is. Then errorCallBack fires for every code with it.data, or with the whole error object when data is null, and the handler keeps returning false. A test should check that the success callback gets the parsed config, that a null parse skips it, that a 2100 failure both posts userPayErrInfo and calls errorCallBack, and that other codes call only errorCallBack.